BasePresenter2 calls lifecycle and disposable methods through short, opaque names such as `a`, `d` and `f`. Nobody can tell what attach and detach really do, and these names probably won't compile against the public AndroidX and RxJava APIs. Call the real public methods so the presenter's lifecycle handling reads clearly and builds.

Right now `attachView` sets the view and registers the presenter with `lifecycle.a(this)`, then keeps the lifecycle for later. In `detachActivityView`, which runs on ON_DESTROY, it nulls `mvpView`. It then checks `createDisposables().f()` and, if that is false, calls `.d()`. Last it unregisters via `life?.d(this)`. From context these are plainly addObserver, isDisposed, dispose and removeObserver, and BaseActivity uses the same kind of calls (`a`, `d`, `n`, `b`), so I'm doing the same renaming there for consistency.

The meaning stays exactly the same. Guarding with `!isDisposed` before `dispose()` is harmless either way. Keeping the local `life` copy still gives the smart cast on the mutable `lifecycle`. One thing needs a look: whether `createDisposables()` returns the same instance each time. If it builds a new one, the check and the dispose act on different objects, but that is outside this rename. A test should attach to a lifecycle, move it to DESTROYED, and assert that `mvpView` is null, the disposables are disposed and the presenter is no longer an observer.